The Koin definition lambdas in package o, starting with ProxyHandler, are typed against the project's own FenceUpdateRequest.Builder and FenceQueryResult instead of Koin's scope and parameter types. The dependency-injection framework passes its real scope and parameters, so these factories should accept exactly those types, and they should compile and run against the Koin API.

Right now ProxyHandler is a Lambda of arity 2. Its invoke casts the two arguments to FenceUpdateRequest.Builder and FenceQueryResult and hands them to create, which builds a DefaultChecker as a ChequeChecker. Koin calls a definition with a Scope and DefinitionParameters, so casting to the local types is probably wrong at runtime and also unclear to read. The fix is to type create against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, change the casts in invoke to match, and replace the old o.* imports with the Koin ones. The slot/counter arithmetic and the null hashCode branch stay as they are.

create never reads either parameter, so only the signature changes here. The other definition objects (BankFenceInvoker, FavoredNameFenceInvoker, ResultBuilderFunction, FadeTransitionFactory, StrokeColorHandler, AddCollectorsFunction) need the same retyping. Where they resolve dependencies, Scope.get with a Qualifier should be used. AddCollectorsFunction still calls GradientDnsDTO on the scope and needs a look. A test should resolve ChequeChecker through a Koin module and check that the result is a DefaultChecker.